The logging helpers give their parameters meaningless names like str, str2 and string. In the two-argument tag methods (debugWithTag, errorWithTag, infoWithTag, infoWithTagDirect, warnWithTag, errorWithThrowable), nothing in the signature shows which argument is the tag and which is the message. Anyone reading a call site or using IDE hints has to open the body to find out, and swapping the two is easy to miss. The same problem exists in DalroVelLogger and the AppLog level methods. Every parameter should have a name that says what it holds, and logging behaviour must stay exactly the same.

The GameLog methods all work the same way. The single-argument ones (debug, error, info) take a String, replace null with the literal "null", and hand it to the logger, or, for info, straight to Log.i. The tag variants return early when the first argument is null. Otherwise they write "first: second", again with null in the second slot replaced by "null". errorWithThrowable uses the same pattern with a Throwable formatted by stackTraceToString. The only thing that tells the first argument from the second is how the body uses it: str is the prefix and the gate, str2 is the payload. The signature itself says nothing about this.

The fix is to rename. In GameLog, every first argument of the tag methods becomes tag, and every text argument becomes message. The Throwable stays th, and so does th2 in the catch block, because those names are already clear enough. In DalroVelLogger and in AppLog's logDebug, logError, logInfo and logWarn, I rename the string parameter to msg. That matches the literal "msg" these methods already pass to Intrinsics.checkNotNullParameter. Once the parameter name and the name in the null-check failure message agree, the check reads correctly.

I also considered two heavier options. One is to introduce a small tag type, or reorder the arguments so that a swap can't compile. The other is to collapse the tag variants into one method with a level argument. Either would change every call site and the public shape of the class, and this is meant as a readability cleanup. Java callers don't depend on parameter names, so a plain rename leaves the API and the binary shape untouched. The null-check message is a string literal, not taken from the parameter name, so its text does not change either.

Behaviour has to stay exactly as it is. A null tag still logs nothing. A null message is still written as "null", both on its own and after "tag: ". debug, error, warn and the tagged info go through DalroVelLogger, while info and infoWithTagDirect still call getLogger only for its side effect and then write through Log.i under "DalroVel". Failures are still caught and sent to logThrowable, except in errorWithThrowable, where a failure goes to ResultKt.createFailure so that logging a trace cannot start another trace. I'll keep the existing comments and only make sure they still read correctly against the new names. The debugWithTag comment already talks about "tag" and "message", so after the rename it matches the code.

Beyond the three classes, I still need to look for Kotlin callers that use named arguments against these methods. Any that exist would break on a rename. I don't expect any, because the old names gave no reason to name them, but I'll check. The AppLog section below the level methods, the tag-based calls, probably has the same str naming and may deserve the same treatment. I'll check it too.

Tests should cover behaviour, not names. With a null tag, nothing reaches the logger. With a tag and a null message, the output is "tag: null". With both present, the output is "tag: message" at the right level. debug with null writes "null". info writes through Log.i directly. For DalroVelLogger, a null msg throws before anything is written, and the exception mentions "msg". Running the existing logging tests unchanged should be enough to confirm that the rename is purely cosmetic.